HeroController no longer fits the shared Sprite base class. It still uses the old names for position, velocity, facing, the type/state pair, the collision box, input, randomness and part animation, so the class does not build. Several of its setup paths also create their parts from empty lists while later code reads parts[0], parts[1] and parts[2]. The hero-side objects need to build and run against the base class, with real part sets for the door, pickup and scattered-item objects. The boss gate needs its upward slide to work, because the room logic depends on these objects.

HeroController extends Sprite, and the base class now names its fields posX/posY, velX/velY, facing, type and state, with the collision box in bounds. The controller still reads x, y, dx, dy, direction and hitbox. It also uses state to mean the object kind and phase to mean the current step, and it calls setHitbox, setPhase, enterPhase, updateInput, randomInRange, partHit, followTarget, isKeyDown, refresh and heroSprite. Against the new base, none of these resolve. The obvious fix is to move every use over to the base-class vocabulary.

The dangerous part is the type/state swap. The old "state" is the object kind the constructor and tick switch on, so it becomes type. The old "phase" is the step within that kind, so it becomes state, setPhase becomes setState and enterPhase becomes changeState. I have to apply this consistently. That includes the initPart call in the item case, which passes the current step as the frame, and settleState, which returns early when the step is 1. Mixing up even one of these silently changes behaviour instead of failing to compile. I could add aliases for the old names to Sprite, the way it already keeps screen next to game and anims/frames next to parts. But those aliases exist for classes that share names with each other. HeroController would be the only user of this set, so renaming here is cleaner.

Setup is broken beyond naming. Cases 20, 23 and 31 call setHitbox with empty arrays, yet right after that they index parts[0] through parts[5] (case 20), parts[0] and parts[1] (case 31), and later tick code reads parts[0]/parts[1] for case 23. With setPattern making one hidden part per set id, I need the real sets: six parts for the door-like case 20 (20, 20, then four of 31), two parts of 17 for case 23, and two of 31 for the single pickup. The slot-negative branch of case 31 currently calls setState(30), which only changes the step and makes no parts. I think it means to build thirty parts with no set yet, which the loop then stamps with the type in element 0. A zero-filled byte[30] fits the "0: none yet" rule. The 23 case also needs screen.loadSlot(17) so the set is present before its parts use it.

The boss gate slides up, and I am adding reachedGoal for it. It moves posY up by step pixels in 8.8 fixed point and reports true once the box's bottom, posY + bounds[3], reaches or passes startY + bounds[1]. So the gate has moved by its own height. Case 53 sets step to 2 in the constructor. The tick's later branch for that case probably wants this check, and I still need to look at how case 2 there finishes.

Other small moves come along. Input becomes isPressed(16416), the hero reference becomes screen.player.code, and randomInt replaces randomInRange with the same bounds. advanceAnim replaces partHit with the same boolean meaning. setFacing replaces followTarget in updateCameraPos. The overlap checks use bounds for both this and player. The falling-item physics in case 31 is unchanged apart from names, so the slope and tile cases (1, 4, 5, 6) keep their logic.

A test should build each object kind from a room entry. It should check that case 20 has six parts, cases 23 and 31 have two, and the slot-negative 31 has thirty parts all tagged with the type. Pressing 16416 over a type-19 or 24 object should advance state to 1. The gate should report reached only after sliding its full height. A scattered item should land on a type-1 tile and set its companion's element 5 to 1.